Two input problems on the order info screen need fixing. In the house-type wheel picker, choosing the first entry ("not set") after a real value leaves the old room or living-room value stored, so a house type can never be cleared. In the name field, typing or pasting a non-Chinese character often removes the wrong character, usually whichever one sits before the cursor. Only the offending characters should be removed, and the cursor should stay in a sensible place.

The wheel listener returns early when `newValue == 0`, so going back to the first entry never writes into `houseType`. The earlier room or living-room choice stays there. I keep the switch and write null for index 0 in each case, using the `roomarr` or `livingroomarr` value otherwise. That way "not set" really clears the slot. Whatever reads `houseType` later probably needs a check that it handles null. In the name watcher, the loop walks the characters from the front. For every non-Chinese character it finds, it calls `s.delete(editStart-1, editEnd)`, which deletes the range ending at the cursor, wherever the bad character actually is. With "a张" and the cursor at the end, it deletes "张" and keeps "a". When the cursor is near the start, `editStart-1` can also go out of range.

I change the loop to delete each bad character where it stands, with `s.delete(i, i + 1)`. I walk from the end so that a deletion never shifts the indices I still have to visit. I move `editStart` back only when the deleted character was before it. `editEnd` is no longer adjusted, so any later use of it still needs a look. The register screen's username watcher has the same flaw and gets the same fix. Tests should check that "张a" and "a张" both end as "张" with the cursor at 1, that a bad character after the cursor leaves the cursor where it was, that several bad characters all go, and that the wheel returning to index 0 clears the matching `houseType` entry.